On the owned vehicle detail screen, the indefinite sign-in snackbar closes itself through a restricted internal dismissal hook of the Material bottom-bar class. That call depends on library internals and can break on a library update. The snackbar should close through the supported public dismissal path, with the same behavior.

When the user taps the snackbar action, the code requests sign-in and then closes the bar by calling dispatchDismiss with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL. That method is an internal hook of the bar class, not meant for callers outside it. The public dismiss() is the supported call and, as far as I know, it reports the manual dismiss event itself. So any dismissal callbacks probably still get DISMISS_EVENT_MANUAL, and the explanatory comment about the indefinite snackbar still holds. I prefer this to suppressing the lint warning, which would keep the dependency on library internals.

I also need imports for formattedPrimaryPhoneNumber from the store models and user from the repositories package. The code that uses them sits outside this excerpt and still needs a look, including their definitions in the data module. A test should confirm that tapping the sign-in action both starts sign-in and removes the snackbar from the screen.